Several service interfaces in the inspection, patrol and maintenance modules name their parameters in ways that do not match what is passed. In the inspection record service, the second argument of exportImage is called tenantId but holds a file name. The statistics and GIS queries speak of objectId, categoryId and startTime/endTime when they take a cycle, a coordinate type and a date range. Anyone implementing or calling these methods is misled into passing the wrong value into a same-typed String slot. The parameter names and Javadoc should describe what each argument really is, with no change in behaviour.

In InspectRecordService most methods I care about take plain Strings and LocalDates, so the compiler never complains when the wrong value goes into a slot. The names make this worse. exportImage declares (searchDto, tenantId), but the second value is a file name. getSummarize declares (tenantId, recordId, inspectDate), but the call needs a cycle and a date. getInspectTaskSummary, getConserveSummary and both getProblemSummaryPie overloads call their second argument objectId when it is a cycle. inspectOverview calls its dates startTime/endTime although they are LocalDate. gisObjects and gisDays declare objectId and categoryId where a coordinate type and a cycle are meant. The Javadoc repeats the wrong meanings: "排水单元ID", "字典ID", and the remark that getProblemSummaryList takes overdue bounds as strings.

The cause is that the interface declarations drifted away from the meaning of each position. Because the types line up, nothing breaks, but the declaration misleads the reader. My fix is to rename the parameters and rewrite the Javadoc to match the real meaning by position. I will not reorder parameters or change types. The call sites probably already pass values in the order the new names describe, and reordering would silently break every one of them. Parameter names in a Java interface do not affect binary compatibility or dispatch, so renaming changes no behaviour. I still need to check each implementing class and at least one caller per method to confirm the order really is fileName second, cycle second, and coordType before cycle in the GIS queries. If any implementation disagrees, that is a real bug to fix separately, not something the rename should hide.

Two spots need care. getProblemSummaryPie has a five-argument overload, now read as (tenantId, cycle, date, startDate, endDate), and a four-argument one taking (tenantId, cycle, startDate, endDate). I will name them consistently so the overloads read as siblings. The comment on getProblemSummaryList should now say the last two Strings are the job object name and the theme name, and that any matching on them is up to the implementation. That replaces the old claim about overdue bounds and parsing.

The same problem runs through the other service interfaces, so I will fix them together. InspectReportService's daily report takes an order and a cycle, and its export takes file name, title, subtitle, make-unit and make-date rather than staff, type, keyword and status. SummaryService uses tenantId, not orgId, and todaySummary's time arguments are startTime then endTime. PatrolTaskRecordService's putData, copyRecord, transmit, getColumnJson and the getRecordBy... lookups need the same treatment. MaintainPlanWeekService's detail and form lookups take systemCode first. MaintainRepairBaseService.subObjectSelect takes tenantId then objectId. Where a name changes meaning, I will update the @param lines to match.

Two edge cases stand out. putData keeps its @NotNull message on the first parameter, which now becomes tenantId. I should check whether that annotation still belongs on that position. todaySummary swaps the order its time names imply, so callers must supply the start time before the end time.

Since nothing changes at runtime, the tests that matter guard the positions. For exportImage, a test should check that the file name handed to the file creator is the second argument, not a tenant id. For the cycle-based statistics, a test should check that the cycle value drives the query window. For gisObjects and gisDays, a test should check that coordType and cycle are not swapped.